In the custom-token screen, the wallet lookup for a chain goes through a helper named as if it imported a private key. The address check also shares its name with the per-wallet check. Both names mislead readers. Callers should read as what they do, and behaviour must stay the same.

When a token is not stored locally, the custom-token screen looks it up on the selected chain. It calls NetworkWallet.importPrivateKey(selectedChain) to get a wallet, takes its channel and asks that channel for getTokenInfo(address). A null wallet or channel gives a null result, which shows as an invalid address. Nothing is imported there; the call only finds the wallet that belongs to a chain. isValidAddress(selectedChain, address) is a second problem. It has the same name as the instance method wallet.isValidAddress, so a reader cannot easily tell the two apart. I want both calls renamed on NetworkWallet so they say what they do: find the wallet for a chain, and check an address on a chain.

I would rather rename than add wrappers beside the old names, because leaving importPrivateKey alive would keep the confusion. This touches every caller: the Jalveno, Binance bridge, FIO, Swft, send and transfer screens and the token header. One of them, the Swft screen, uses forChain instead, which probably does the same lookup and should be folded in too. Comments that still say importPrivateKey need a look. Tests should pin down that a chain with no wallet still returns null and shows an invalid address, and that address validation gives the same answers as before.